The batch-printing validation and printer-detail extension functions on BatchDetailFragment still reach the shared view model through a getter method and treat binding as non-null. The fragment now exposes these differently. The extensions need to match so the project compiles and validation keeps working the same way.

Today performBatchPrintingValidation loops over labelTypeToCountMap. While isValid is still true, it fetches the shared view model with getSharedDataViewModel() and calls checkPrintingValidations with the count, binding.rbNormal.isChecked, the label name and checkForAlerts. The fragment's members have probably been reworked. The view models now look like properties, sharedDataViewModel and batchViewModel. The binding looks nullable, likely cleared when the view is destroyed. So the getter calls and the direct binding access no longer match what the fragment offers.

I'll read sharedDataViewModel as a property. I'll use binding!! rather than a safe call, because validation only runs while the view is alive, and a safe call would need a fallback value for isChecked that hides misuse. The edge case is a call after the view is destroyed, which would now throw, so that lifecycle assumption still needs a look. savePrinterDetails needs the same update for batchViewModel and for its own binding use. A test should confirm that the first failing label size keeps its error message and that later sizes are skipped.